When importing e-tax bureau accounts, an exception that carries no message leaves the row error empty or null. The user then sees no explanation for the failure. Such rows should instead report, with the tax number, that no add/modify result came back and they should retry later.

Right now the catch block in the import plugin logs the failure with the first account's tax number and the exception message. It then sets errMsg to e.getMessage() and returns it. Some exceptions have no message, and the comment says nothing about when that is the case. For those, the returned row error is null or blank, so the import result shows a failed row with no explanation. I want the existing message kept whenever it is non-blank. Otherwise I fall back to a localized message built with ResManager.loadKDString, formatted with accountList.get(0).getTaxNo(), saying no add/modify result was obtained and the user should retry later.

I use StringUtils.isNotBlank rather than a null check so that whitespace-only messages are covered too. The resource key EInvoiceAccountImportPlugin_1 needs a look, to make sure it isn't already used with different text. The log line stays unchanged. A test should throw a message-less exception and assert that the fallback text contains the tax number. It should also assert that an exception with a message still returns that message unchanged.